UniqueCodeViewModel force-casts the responses of the unique-code validation and third-party-keys calls to their payload types. The response objects probably already carry those types, so the casts are redundant noise and likely raise compiler warnings. The code should read the typed payloads directly, with no change in behaviour, so warnings stay meaningful and the file stays clean.

In the validation flow, a response code in 200..399 leads to `response.response!! as ValidateUniqueCodeResponse`, and the branch order is validParola first, then failed authentication, then blocked or unblockable. In the keys flow, `response.response!! as ThirdPartyKeys` is followed by reading `keys[0].value`. The `RegisterRepository` and `ThirdPartyKeysRepository` calls probably already return a response whose `response` field is typed with these classes, so each `as` is a no-op cast. The fix is to drop the casts and keep the `!!`. I will not swap them for safe casts or `requireNotNull`, because that would change which exception ends up in `handleError` or the catch block. The two model imports exist only for the casts, so they go as well.

If the repositories were not actually generic, this would fail to compile, which is an acceptable check. A null body still throws through `!!`, and an empty key list still throws on index 0 and is caught. The comment about "a different payload type" becomes mostly historical; a mismatch would now only surface when fields are read. Tests should confirm that a valid response still reaches the validParola branch, that a null body goes to error handling, and that empty keys are handled in the catch block.